Several earnings and settlement screens send the wrong request, or none at all. In the earnings detail, the date range picked on the direct tab is ignored, so the list is never narrowed by date. The alliance tab's dated list sends type and machine type swapped, so its results are wrong. The SFT and SS settlement screens ask for their settlement data, but those requests are not handled, so the screens load nothing. Each screen should send the parameters it already passes, under the right keys, and show the matching data.

The request dispatcher in HomeModel switches on a code and builds a ParamHashMap from the positional params. Code 51 (getreturnstraddata) reads type at 1, page at 2, level at 3 and machine_type at 4, but sends no startTime or endTime, so a date filter on that list has no effect. Code 60 (getreturnsdetrydata) does read dates at 5 and 6. However, it maps machine_type to params[1] and type to params[4], which is the reverse of the order that codes 51 and 52 use. A screen that passes the code-52 order plus two dates therefore ends up with the two values swapped. There is also no branch for codes 58 and 59, the SFT and SS settlement requests, so those screens probably never get a response.

I would rather fix the dispatcher to match the order the screens already use than reorder the arguments at each caller. Codes 51, 52 and 60 then all read type 1, page 2, level 3 and machine_type 4, and 51 and 60 add dates at 5 and 6. For 58 and 59 I can share one branch that calls getsettlementdata, like code 25 does. Here the key is the product_type passed at index 2, carrying the value at 1, with product_type and mobile as usual. This needs params[2] to be a String, so I should check what those screens pass. Every caller of code 51 must now pass seven elements; any caller that still passes five would fail on the index, so I need to review them.

Tests should cover several things. Picking a date range on the direct tab should narrow its rows. The alliance tab should filter by the right type and machine type. The SFT and SS screens should load their settlement rows.